On the rescue order screen, the click handler woven through the AspectJ click aspect has no way to carry on into its real body when the aspect lets the tap through. Taps that should go through never reach the screen's logic. This needs fixing so the click behaves normally.

RescueOrderActivity already has the AspectJ plumbing: it imports JoinPoint and Factory and holds a static viewClickBody(RescueOrderActivity, JoinPoint) method with the real click logic. An around advice, though, continues only by calling run on an AroundClosure. This class has no closure type that leads back to viewClickBody, so there is nothing to hand the aspect. The QuitZuJinActivity and RentActivity screens get the same fix, and I follow that shape instead of inventing another. I add a nested static ViewClickClosure that extends AroundClosure and passes its Object[] args to super. Its run reads this.state and calls viewClickBody with state[0] cast to the activity and state[1] cast to JoinPoint, then returns null.

The order of the state array is the risky part. The call site that wraps the click has to pack the activity first and the join point second. It probably also needs updating to build this closure and pass it through the aspect, and I still need to check that. A test should confirm that a permitted click reaches viewClickBody with the right activity instance and that a blocked click does not.